The workout summary that opens from a timeline or home card shows the session's name and what it was, but nothing checks that a user can share it. The share button on that screen should be visible, be announced to accessibility as "Share workout", and, when tapped, open the system chooser with a PNG picture of the summary that the receiving app is allowed to read. Sharing a workout is a visible feature. If it quietly stops attaching an image, or attaches one other apps cannot open, nobody notices until users complain, so the behaviour needs to be pinned down.

Today WorkoutSummaryActivityTest has a single test, showsTheSessionsNameAndDuration. It does all of its setup inline. It adds a Google account to the shadow AccountManager, makes it current through FitnessAccountManager, builds a TimelineSession wrapped in a TimelineSessionWrapper with source LOCAL, starts the activity with setup(), and idles the main looper for 500 ms. Then it checks that workout_title reads "Morning run" and that workout_subtitle starts with "30 minutes of". The floating action button in fab_container is never exercised, so the share path has no coverage.

A second test needs exactly the same started activity, so I'm moving the setup into a private static startSummary() that returns the WorkoutSummaryActivity. The first test keeps its assertions unchanged and calls the helper. I prefer a returning helper to an @Before method that stores the activity in a field, because each test then visibly owns its activity, and a later test that needs a different session can build its own without fighting shared state. I'll also widen the class Javadoc so it mentions the share button.

For the new test, theShareButtonOffersAPictureOfTheSummaryToOtherApps, I get the FabMenu from fab_container and go through its fab directly. I assert that it is VISIBLE and that its content description is "Share workout", since that is what a TalkBack user hears. Then I call performClick. Rendering the summary into a bitmap and writing it to disk is probably not synchronous with the click, so I idle the main looper again for 500 ms before looking at started activities. Without that wait the test could pass or fail depending on scheduling.

The assertions should cover each way sharing can break without any visible sign. The next started activity must exist, and its action must be ACTION_CHOOSER rather than a bare send. The wrapped EXTRA_INTENT must be ACTION_SEND with type "image/png". EXTRA_STREAM must equal the content URI under the com.google.android.apps.fitness.fileprovider authority, pointing at shared/workout_summary.png. FLAG_GRANT_READ_URI_PERMISSION must be set, because without it the receiving app cannot open the stream. A correct URI alone is not enough, so I also check that the file exists under the cache directory at shared/workout_summary.png and that BitmapFactory.decodeFile returns a non-null bitmap. That catches an empty or truncated write.

This test depends on the production side matching. The activity has to wire the fab with that content description and click handler. The file provider has to be declared with that authority and a path mapping for "shared" under the cache directory. All of this still needs a look before I rely on the exact URI string. If the authority or the mapping differs, I'll align the test with what the manifest declares rather than hard-code a guess. The new imports are Intent, BitmapFactory, Uri, View, FabMenu, File and assertNotNull.

A couple of edge cases matter. The test only inspects the next started activity, so any earlier startActivity call on the application shadow would be consumed first. Nothing in the setup appears to start one, but the assertion on ACTION_CHOOSER would catch that case. Repeated shares overwrite the same file name. That is fine for this test, which shares only once.